Code that saves a parameter and then waits for the write to finish uses a different completion check at each call site. PermissionSource has an inline lambda, and the fail-date saving code has its own step objects. One shared "result is ready" rule is wanted, so every save waits on the same condition and the rule cannot drift between callers.

In PermissionSource, write builds a suspend block. The block requests a flow through writer.requestFlow(ParameterInput(key to value)) and takes the first element that is Success<*> or Failure. The fail-date saving code does the same kind of wait, but it passes LastFailDateSaveStep(2, null) and FirstFailDateSaveStep(2, null) to first instead. Their exact behaviour is unclear, and I need to check that they mean the same "finished" condition. I want a single ResultReadyPredicate in app.course2 and pass it to first everywhere. I'm using a reusable predicate object rather than copying the lambda so the definition of "ready" lives in one place.

In this file, the Success and Failure imports become unused and go away, while Result and dataOrNull stay. The predicate has to accept both success and failure, so a failed write still ends the wait and doesn't hang forever. A test should check that the predicate accepts Success and Failure, rejects any loading or intermediate state, and that write returns the first finished result.